The text-styling helpers misbehave when the highlighted fragment does not appear in the text. Colouring, bolding, resizing or making clickable a word that is missing from the string either throws while setting the span or styles the wrong leading characters. This happens with translated or server-provided strings that no longer contain the expected word. When a fragment is absent, the helpers should return the text unchanged, with no span for that fragment and no crash. Fragments that are present should be styled as before.

Every helper here works the same way. It checks only that `unit` is non-empty, then sets `start` to `content.indexOf(unit)` if the text contains it, or to 0 if not. It then sets `end` to `indexOf(unit) + unit.length` either way. When the fragment is missing, `indexOf` returns -1, so `end` becomes `unit.length - 1` while `start` is 0. A short unit gives an empty or wrongly placed span over the first characters. A unit longer than the content plus one pushes `end` past the text, and `setSpan` throws. `partialColorWithClick` does the same for each entry of `unit` as it attaches click listeners.

The fix I want is to skip styling entirely when the fragment is absent. I am not going to invent a fallback range. In `partialColor`, `partialColorWidthBold` and `partialWidthSize`, I add `content.contains(unit)` to the existing `isNotEmpty` guard. In the per-item loop of `partialColorWithClick`, I return early from the current `forEachIndexed` iteration. That skips the click span and the colour span that shares its range, while the other fragments are still processed. The inner ternary becomes redundant, but I leave it alone so the change stays small. Any other helper elsewhere in the project that computes ranges the same way still needs a look.

Tests should check several cases. An absent unit gives a builder equal to the content with no spans and no exception, including a unit longer than the content. A present unit still spans only its first occurrence. An empty unit still adds nothing. For the click variant, a list mixing present and absent fragments should have spans only on the present ones, and each span should keep the listener at its own index.